PrefsHelper's accessors have odd names, getBoolean2, getInt2, putBoolean2 and putInt2, and they pass a bare 0 as the preferences mode. The names suggest a second variant exists when none does, and the magic number hides the intent. Rename them to the plain names, spell the mode as the named private constant, and keep every caller working with the same stored values.

Every stored value goes into the single "com.ad.share.preference" file. That includes the privacy-consent flag, the "ad_params_exits" cache flag, the "ad_day" counter and the per-tag counts. The helper methods carry a trailing "2" for no reason I can tell, and they open the file with a literal 0. That value is MODE_PRIVATE, so writing Context.MODE_PRIVATE gives the same behaviour and lets me drop the part of the class comment that explains the 0. I'm renaming rather than adding wrappers beside the old names. Keeping both would leave two names for one operation, which is the confusion I want to remove.

A rename breaks every call site, so I update all of them at once. In this settings activity that is the read that seeds the switch, which still defaults to true, and the write in onPrivacyToggled. It also covers AdParamUtils, AdParamsCallback and the tests: AdParamUtilsTest, AdLoaderTest and the settings activity test. The keys, defaults and file name stay the same, so values saved before the rename still read back. The existing tests should pass unchanged apart from the renamed calls. In particular, clicking the switch should still store false and show a dialog that cannot be cancelled.